Restoring a backup from the file browser brings back the saved groups and quick-launch entries, but the taskbar's app list keeps showing the pre-restore state. Per-app values from the restored database, such as an app's group mask, do not appear until something else forces the bar to reload. After a successful restore, the running taskbar should show the restored app data right away, so users see what they restored rather than what they had just before. The restore test should cover this.

Today, after a confirmed import, FileBrowser stops TaskbarService and starts it again, shows the restore_ok toast, and finishes. That restart refreshes what the service owns. But the bar's app list, TaskbarView.mApplications, is static and outlives the service, so it keeps the masks it computed from the old rows. The restart alone therefore does not bring restored per-app values into the list. The fix is for FileBrowser to send a "com.smart.taskbar.restored" broadcast right after the restart, so the bar reloads its list from the restored rows. I also need to confirm that something on the bar side listens for that action and triggers the same reload path used for other list changes. Restarting the service a second time, or editing the static list from FileBrowser, would not fix the real cause, which is that the list is never told the database changed.

For the test, before starting the service and taking the backup, I give com.example.beta flags 3 in the apps table. After the backup I change the live state: delete group 4, remove a quick entry, and send the existing "com.smart.taskbar.Mask.Added" broadcast. Once idle, Beta's mask should read 1, which shows the live list now differs from the backup. After the restore, the test waits until TaskbarView.isUpdating is false and Beta's mask is 3 again, then checks groups, quick entries and the stopped service as before.

One edge case: while a reload refills mApplications, iterating it can throw. So the helper that reads Beta's mask catches RuntimeException and returns -1, and idleUntil simply keeps polling until the reload finishes.